The reminder-type dialog, and several other dialogs and list items, refer to the dialog library, Kotlin function types and `Unit` through short, unclear package names such as `n5`, `mz`, `zy`, `p5` and `x5`. They call helpers that take trailing integer and `null` arguments whose meaning is unclear. This code should use the real MaterialDialogs and Kotlin standard names and readable method calls. That way it builds against the published libraries and is easy to follow, and the dialogs behave exactly as before.

Today `ReminderTypeDialogs` builds a `MaterialDialog` from `n5` and sets its title with `MaterialDialog.x(dialog, ..., null, 2, null)`. It fills the list through `DialogListExtKt.f(..., 14, null)` and attaches the dismiss handler through `DialogCallbackExtKt.c`. The lambdas return `zy.Unit.a`. In the list callback, index 0 calls `onAddSingleReminder` and any other index calls `onAddRecurringReminder`. Dismissing the dialog calls `onCancel`. None of those names says what it does, and the trailing numbers hide which parameters fall back to defaults. I want the imports to point at `com.afollestad.materialdialogs` and its `callbacks` and `list` packages, and at `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The calls should become `dialog.title`, `DialogListExtKt.listItems` and `DialogCallbackExtKt.onDismiss`, returning `Unit.INSTANCE`.

Since the defaults are no longer filled in for me, every argument I pass has to mean what the old call meant. The constructor gets `MaterialDialog.getDEFAULT_BEHAVIOR()` and the title gets a `null` text. The list call already passes `null`, `null` and `false` before the lambda. I still need to check that the explicit `false` for waiting on a positive button matches what the old default-filling call did, so the reaction stays immediate. `nz.Intrinsics` stays as it is here; whether it should move too is worth a look. The title-input, confirm and input dialogs, `ShowMoreItem` and the onboarding views need the same renaming, so the whole app agrees on one set of types.

A test should pin down three things: the title resource is shown, tapping the first entry calls only `onAddSingleReminder` and any other entry calls only `onAddRecurringReminder`, and dismissing calls `onCancel`.